The suspended-state classes, such as DoWorkContinuation for Worker.doWork, extend Q9.c_2 and take an O9.e_2 completion. These names are unclear and hide that these are ordinary coroutine continuations. They should use the standard Kotlin coroutine base types so readers and tooling recognise them.

DoWorkContinuation holds the saved state of YappliDataHubProxy.Worker.doWork: a label, slots like L$0, and the owning worker. It extends Q9.c_2, and its constructor takes an O9.e_2 completion that it passes to super. Neither name says what it is. The super(completion) call and the label and result fields match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I am switching the superclass and parameter type to those and importing them. The fields and constructor body stay as they are.

Changing only this class would leave the code inconsistent. The same pattern appears in the proxy, review, billing, favorite, settings and page-loader continuations, so I am updating them all together. Some import e_2 and c_2 directly, and those imports need replacing too. Any caller that builds these continuations with an O9.e_2 probably needs checking. A compile of the module, plus a test that doWork still suspends and resumes correctly, should confirm nothing broke.